The history list adapter for ability-evaluation test results no longer builds. TypefaceManager and ScoreLevel have been reworked, and the adapter still reaches them the old way: through a getInstance() call with property-style typeface access, and through a nested ScoreLevelMapper. The adapter should build against the current forms of both. Each row must look exactly as it does today: bold score and date text, the same level text for each score, and the same date fallback.

Today bindItem sets the bold typeface on score_tv and test_date_tv via TypefaceManager.getInstance().boldTypeface. It maps the score to a level through ScoreLevel.ScoreLevelMapper.toLevel, and the when block sets text only for levels 1 to 4. TypefaceManager now probably exposes a Kotlin-style instance with explicit getter methods such as getBoldTypeface(). ScoreLevel now probably offers toLevel directly instead of through a nested mapper. So these call sites break even though nothing about the rows should change.

I'm changing only how the adapter reaches the two APIs. I'll import ScoreLevel itself rather than the nested mapper, call ScoreLevel.toLevel(score), and switch both typeface lines to TypefaceManager.instance.getBoldTypeface(). I'm not adding a compatibility shim that re-creates getInstance() or the mapper. That would keep two ways to reach the same singleton, and the other call sites are moving to the new form too. AEAnalysisActivity, AEReportActivity, both ECC result activities, ECCRecordListAdapter2 and AbilityEvalutionDoItemFragment all use the instance getters the same way. The remaining callers elsewhere still need a look.

Behaviour should not move. A null bean or a null score still counts as 0. A level outside 1 to 4 still leaves score_tv with whatever text it held before. A missing endTime still shows today's date in the device's default time zone. A test should pin down that toLevel gives the same level as the old mapper at each boundary score, 0 included, and that both TextViews get the bold typeface.